The replies to the service check events have misleading names. The first service's reply is called a "scan done" event, and the second's is a generic "type B ready" event. The activity's flags are named typeA/typeB. Anyone reading the polling handshake can easily misread what these signal. They should be named for what they mean: each service answering its check.

In JunkCleanManager, onEventAsync(FirstServiceCheckEvent) posts a ScanDoneEvent. Nothing is scanned there; it only acknowledges the check. ProcessCleaner does the same for the second service with TypeBReadyEvent. JunkCollectionActivity sets typeAReady and typeBReady when these arrive. ServicePollingRunnable loops until both flags are true, then posts the ready events. The names hide the check/answer pairing. ScanDoneEvent in particular suggests junk scanning has finished, and that is a trap for anyone touching this code. I'm renaming the events to FirstServiceAnswerEvent and SecondServiceAnswerEvent, and the flags to firstServiceAnswered and secondServiceAnswered.

This is a pure rename, so behaviour must not change. Each handler still posts exactly one event, and the polling loop still waits on both flags. The event classes themselves need renaming in their packages. I'll also update the runnable's doc comment. I should still grep for any other subscriber or poster of the old types, since EventBus matches by class and a missed subscriber would silently stop firing. A test should check that posting each check event eventually sets the matching flag in the activity. It should also check that once both flags are set, the polling runnable posts both ready events.